In the invoice list, the descending ref-number comparator names its parameters `dataDetail` and `dataDetail2`. That pairing makes it hard to see which side is compared against which in a reversed sort. Rename them to a clear, symmetric pair without changing any sort behaviour.

`compareByRefNoDesc` takes a `Collator` and two `ReportSAInvoiceByDayData` values. It returns -1 if either ref number is null. Otherwise it lower-cases both and compares the second argument against the first, which gives the descending order. Its doc comment says exactly that. The logic is fine, but with `dataDetail` and `dataDetail2` you have to look twice to confirm the swap is deliberate. I'll rename them to `d1` and `d2`, so the body plainly reads as comparing d2 to d1 and matches the comment. A similar lambda in `AddReceiptActivity` also pairs `detail` with `detail2` and gets `detail1` for symmetry.

This is a rename only. The collator call, the lower-casing and the null short-circuit all stay as they are. The null handling probably deserves its own look, but changing it here would mix a behaviour change into a readability edit. A test should confirm that sorting a list of invoices by ref number, descending and including mixed-case values, gives the same order before and after.